The symbol-table pass never records class or method names. As a result, a second class or method with the same name at the same level is not flagged as a duplicate. Duplicate class and method declarations should be reported the same way as duplicate fields and locals.

In ClassSymtabVisitor, the class and method handlers check alreadyThere(dcl.getName()) and report "Error: Duplicate ... Declaration!" when it is true. Otherwise they only print a "Class dcl" or "Method dcl" trace through sfi.out. Nothing is ever entered into the symbol table. So alreadyThere can only succeed for a class or method name if some other declaration already put that name there, and a second class A or method m slips through unreported. The fix is to enter the name with a new Info(n, null, null) in the non-duplicate branch. For methods, that branch also needs braces. The entry has to happen before visitChildrenInNest or incrNestLevel, so the name lives at the enclosing level rather than inside the new nest.

For classes, the comment already says members still get their own nest even when the class name is a duplicate, and that stays. A test should build two classes named A, two methods named m, and duplicate fields and locals. It should expect exactly one error line each for the second field, the second local, the second method and the second class, in traversal order. Same-named locals at an inner level should produce no error.